RecordActivity still uses the old base-activity title field, `toolbar`, and opaque fragment-transaction calls (`m()`, `b()`, `i()`) where the supported API expects begin, add and commit. It no longer fits the shared base-activity and fragment API that other screens now use. The wallet record screen should build and behave as before: same title, and the record fragment is added once.

Right now onCreate sets the title through `toolbar.setMyTitle` and adds `WalletRecordFragment.newInstance(true, "支付_交易紀錄")` into `R.id.container` through the short calls `m()`, `b(...)` and `i()`. It only does this when `savedInstanceState` is null, so a recreated activity reuses the restored fragment. Other screens are moving to `titleBar` on the base activity and to `beginTransaction().add/replace(...).commit()`, so this activity has to follow. What the short names mean is unclear, and its position in the call chain is my only evidence that `b` is the add step.

I'm keeping it a plain add with an async `commit()` rather than switching to `replace` or `commitNow()`. The saved-state check already prevents duplicates, and nothing reads the fragment right after the commit. The layout id `R.id.container` stays, unlike the `ResourceIds` rename in other files. A test should check the title text and that exactly one WalletRecordFragment exists in the container after recreation.